When the app has `mbUrlZip` turned off, a web tab that Android restores after its state is saved reloads the bundled relative page instead of its remote page. Restored tabs should reload the same page they first showed. That page should also be served over https.

Right now `onSaveInstanceState` puts a "loadurl" marker of 1 into the bundle. `onViewStateRestored` sees that marker and always calls `loadUrl(url)`, which is the relative "www/m/dycyhome/help.html" path. The class comment says the relative path is only meant to be used when `mbUrlZip` is set, and the absolute `assert_url` otherwise. So with `mbUrlZip` false, a restored community tab points the WebView at a local page it was never supposed to use. The fix is to apply the same choice on restore that governs the first load: `TKApplication.mbUrlZip ? url : assert_url`. The save comment needs updating to match. The sibling home, customer and mine fragments have the same restore path and need the same treatment. The `assert_url` constants also move to https.

A test should set `mbUrlZip` false and recreate the main activity. It should then check that every restored web fragment's WebView last loaded an https URL. Afterwards it should restore the flag so other tests are not affected.